The sign-up form view model reaches RxJava and coroutine dispatchers through opaque aliases such as `Bk.f_2.g` and `Hl.Z_2.a`. Nobody can tell from reading it which operator or thread is involved. The sibling view models are being cleaned up the same way. This file should name the real library calls so it is readable and consistent with them, and behaviour should not change.

The `state` LiveData currently combines the sign-up observation with the error stream through `Bk.f_2.g(...)`. The `OnCardIssued` branch launches its card lookup on `viewModelScope` with `Z_2.a` plus a `CoroutineErrorHandler`. Neither name tells a reader what it is. I take `Bk.f_2` to be RxJava's `Flowable` and `.g` to be its `combineLatest` overload that takes two sources and a combiner. The sibling view models (gallery, store finder, card pics) are being rewritten on that same basis. `Z_2.a` is probably `Dispatchers.Default`. I still need to confirm both against their definitions, because guessing the wrong dispatcher or overload would silently change threading or emission behaviour.

I am rewriting the references in place and not adding local aliases or helpers. That keeps the file a mechanical rename and matches how the other view models are being treated. I write the `Flowable` reference fully qualified, as the siblings do. `Dispatchers` gets a real import that replaces the `Hl.Z_2` one. The `E_2` import stays because the error handler still uses it. A test should pin down that `state` still emits the combined sign-up state and still falls back to `I_2.b` on error. It should also check that a card-issued intent still runs its lookup off the main thread, with failures going to `CoroutineErrorHandler`.